The registration presenter's network calls are written against short method names like `.b(...)` and `.a(...)` on the RxJava stream and on the disposable container. It is unclear what these refer to, and they do not read as the RxJava API the code is supposed to use. This affects sending verification codes, code login, registration, third-party code checks, binding and third-party login. Each call should plainly do its request on a background I/O thread, deliver its result or error on the Android main thread, and register its subscription so it can be released with the presenter. Anyone maintaining this screen should be able to read that at a glance.

Every request method in RegisterPresenter follows the same shape. It asks UserNetHelper.INSTANCE for a stream: getThirdVerificationCode, loginWithCode, getVerificationCode, register, sendThirdVerificationCode, thirdRegisterBind or thirdLogin. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(successConsumer, errorConsumer)`, and finally calls `disposables.b(disposable)`. The intent is readable from the arguments: a background scheduler, the main-thread scheduler, a pair of consumers, and storing the result in a composite. The method names themselves are unclear, and the same name `a` is used for two different steps. Those names probably do not resolve against RxJava's public Observable and CompositeDisposable types, so I treat this as code that has to be made to mean what it says.

The cause is just the naming, so the fix is to spell out the RxJava 2 calls the arguments already imply. That means `subscribeOn(Schedulers.io())` for the request, `observeOn(AndroidSchedulers.mainThread())` for delivery, `subscribe(onNext, onError)` with the existing consumer pairs, and `disposables.add(disposable)`. `Schedulers.b()` next to `subscribeOn` can only sensibly mean the I/O scheduler. That matches the comments elsewhere in the project about requesting on a background thread and calling back on the main thread. Consumers such as SendVerCodeConsumer and LoginWithCodeConsumer probably touch the view, so main-thread delivery is the part that really matters.

I considered pulling the repeated subscribeOn/observeOn pair into a shared transformer or a helper on AbstractPresenter, since the pattern repeats seven times here. I am not doing that now. The same rewrite is needed in many other classes: TaskDetailPresenter, CollectionMatchFragment, TestingDialogFragment, ToolsPresenter, AdapterFixedBottom, RecommendChessFragment, TopicBLCTActivity, LogOffEndActivity, MomentInputEditView, SearchChessFragment, MatchTabAllFragment, ResetPasswordActivity and others. Some of those spell the schedulers as fully qualified names with unclear package segments. Keeping each call site a literal one-to-one rewrite keeps the change mechanical and easy to check. A shared helper can come later once everything compiles against real names.

The state handling around the calls must not move. registeredInfo is cleared before the third-party code request. loggedUser is cleared before loginWithCode, so a failed request leaves no user from an earlier attempt. agreementAccepted and registeredInfo are reset before getVerificationCode. register deliberately leaves registeredInfo and loggedUser untouched and only reports to the view. All of those assignments sit before the stream is built, so changing the chain cannot reorder them. The order of subscribeOn before observeOn is kept as it is. subscribeOn position does not affect behaviour, but observeOn must stay last so the consumers run on the main thread.

Every subscription still has to go into `disposables`. Otherwise a response arriving after the presenter is torn down would call into a dead view. I need to confirm that disposables is an RxJava CompositeDisposable, so that `add` exists. I also need to confirm that AbstractPresenter, or whoever owns it, clears or disposes it on detach, which I expect but should check. In the other files, TopicBLCTActivity and SearchChessFragment already use `.subscribe` and only need the scheduler and `add` calls fixed.

A test should replace the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins, and stub UserNetHelper's streams. For each request method it should check that the success consumer runs on a value and the error consumer runs on an error. It should also check that the returned Disposable ends up in the composite and is disposed when the presenter releases it. The test should also pin down that loggedUser is null after a failed loginWithCode, that registeredInfo is null after a code request, and that register leaves both fields as they were.